StudentsTransformFunction, which turns a class response into a name-to-student map, is hard to read and maintain. Its base class, interface and helper calls have meaningless short names like o.x.c.i_2, Intrinsics.c and this.p. It should use the standard Kotlin runtime types and descriptive helper names, with exactly the same mapping and null-check behaviour as today.

Right now the class extends o.x.c.i_2, implements o.x.b.l_2, and calls Intrinsics.c, Intrinsics.a and this.p. From the super call (arity 1, receiver, owner class, name, signature, flags) and invoke(Object), these are probably FunctionReference and Function1. Intrinsics.c on a parameter named "p1" is the parameter null check, and Intrinsics.a is the equality test. I'll switch to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, checkNotNullParameter, areEqual and this.receiver. GroupTransformFunction, LibraryViewModel and MyLibraryDashboardFragment get the same treatment, so the naming stays consistent across the codebase.

The logic must not change. A null response still fails the "p1" check. Any status other than "success" still returns an empty HashMap. Duplicate student names still resolve to the last one in the loop. Whether areEqual matches the old Intrinsics.a exactly for null status values still needs a look. A test should pin down three cases: a success response with duplicate names keeps the later student, a non-success status gives an empty map, and a null argument throws.